AuthProvider's asynchronous methods (opening a session, fetching the account, items, feed, settings and the deprecated legacy lookup) all return an opaque type named `laf`. Callers cannot tell what they get back or how to wait on it. They should return Guava's ListenableFuture so results can be chained and given callbacks in the normal way.

AuthProvider has seven methods that return `laf`: openSession, getAccount, fetchItems, queryFeed, lookupLegacy, getSettings and requestWithParams. setToken returns void. Nothing in the name `laf` says what it is. The related code treats these results as futures, for example TaskContinuation's `completer` parameter and FutureSupplier.get. That is why I am replacing the type with com.google.common.util.concurrent.ListenableFuture and adding the import. I am not wrapping it in a new project-level future type, because the neighbouring interfaces are moving to the Guava type at the same time, and a mix would leave callers converting between the two. I keep the raw type and the parameters exactly as they are, since no element type is known.

lookupLegacy stays @Deprecated. Every implementer of AuthProvider needs to change its return type to match. Any caller that still names `laf` also needs a look, because it will fail to compile. A test should confirm that each of these methods returns a ListenableFuture that completes, and that callbacks attached to it fire.